The home feed and home rules tests open HomeActivity directly and never close it, so screens and their windows pile up between tests, and each test class repeats its own setup. These tests should share the screen base class, which starts screens and closes them after each test.

Right now HomeFeedTest and HomeRulesTest build HomeActivity through Robolectric themselves and each copy the same setup: the search server, resetting the ad state, and pausing the Choreographer. HomeFeedTest also has its own waitFor. ScreenTest already pauses frames in a @Before, and its teardown pauses, stops and destroys every tracked controller before removing the leftover view roots. I want both classes to extend it and open screens through start. The catch is that HomeFeedTest.open is static, and HomeRulesTest also calls it through a static import, so start has to be static. That means the screens list it writes to must be static too. I don't want to make open an instance method instead, because the other test class reaches it only as a static helper.

Making the list static adds one risk. It is no longer new for each test instance, so it keeps its entries across tests. Teardown therefore has to clear it after destroying the controllers. Otherwise a later test would try to pause and destroy controllers that are already gone. The remaining shared setup, such as the search server and waitFor, probably has to live in ScreenTest as well, and that still needs a look. A test should check that the screens opened by one test are destroyed at its end, and that the next test starts with an empty list.